The calendar grid's layout code records each cell's position on its owner through x and y. The drawing and tap-handling code probably reads that position through left and top. If so, the all-day header cells, the time-slot rows and the timed event cells get stale origins, and they appear or respond in the wrong place. The layout should write every cell's origin to the fields the rest of the view uses. Each all-day cell, slot row and event block should then be drawn and tapped exactly where the layout put it.

The grid layout sets a position and size on `cells[cellNum].owner` in three places. The first is the all-day header cells. Their vertical origin is `nextCellY + 1` and their horizontal origin is `cellWidth * dayNumber + eventBarLeftPadding`. For `dayNumber > 0` that origin moves right by `timeLabelWidth`; for day 0 the width grows by the gutter instead. The second is the time-slot rows. Day 0 starts at 0, later days start at `cellWidth * dayNumber + timeLabelWidth + eventBarLeftPadding`, and the top is `nextCellY`. The third is the timed event cells. They start right of the gutter, shift by `timeInSlot2` per overlapping event with the width clamped to what remains, and then shift by `cellWidth * dayNumber`. Every one of these writes goes to `owner.x` and `owner.y`. Width and height are written as `width` and `height`.

The owner's position is probably meant to be read as `left` and `top`, and this layout code is the odd one out. I still need to check the owner type's declaration to confirm it carries `left` and `top`. I also need to check that the drawing and hit-test paths read those fields and not `x` and `y`. If that holds, nothing downstream sees the positions computed here. That fits cells showing up at a stale origin while their sizes look right.

I could keep both pairs on the owner and keep them in sync, or have the readers fall back to `x` and `y`. Either choice leaves two sources of truth for one rectangle, and every later edit would have to remember both. Writing to `left` and `top` directly, in every place the layout assigns a position, is the smaller and clearer fix. It also leaves width and height handling exactly as it is.

The rename has to be complete within this method, because several values depend on earlier writes to the same field. The timed cell's top comes from `cells[labelRow].owner.top` plus one, plus the scaled minute offset. Here `labelRow` is a slot row whose top was set earlier, so the slot rows and the timed cells must agree on the field name. The `+=` steps, meaning the gutter shift for later all-day columns, the overlap shift and the per-day shift, accumulate onto a base assignment made just before them. If any base assignment stayed on `x`, `left` would build on whatever value it already held. `offsetInCell` subtracts the gutter and padding from the current left, so it must read the freshly assigned `left`, or the width clamp goes wrong for overlapping events.

Other places that touch owner positions still need a look, such as drawing the cells, hit-testing touches and scrolling. I need to confirm none of them still reads `x` or `y`. If the owner type keeps `x` and `y` for something unrelated, I should make sure this method no longer writes them.

A test should lay out a week with known `cellWidth`, `timeLabelWidth`, `eventBarLeftPadding` and `rhF`. For the all-day cells it should assert that day 0's left equals the padding and its width includes the gutter. Day 1's left should be `cellWidth + eventBarLeftPadding + timeLabelWidth`. For the slot rows it should check that day 0 starts at 0. For the timed cells it should use the case from the code's own comment: a row top of 200, `rhF` 60, 30-minute slots and a start 10 minutes into the row should give a top of 221. It should also cover an overlapping event, asserting its left is shifted by `timeInSlot2` and its width is clamped to the column.